The invitation-code sign-up screen looks up its views through a `ViewBinder` helper in a local `util` package. Other screens are moving to the standard AndroidX view-binding lookup, and several helper copies have crept in under different packages and names. I want this screen to use the AndroidX `ViewBindings.findChildViewById` too, so the lookup is consistent and the local helper can eventually go.

Right now the invite screen's binding code imports `util.ViewBinder` and calls its `findChildViewById` for the confirm and cancel buttons, the ImageView that is only checked for presence, the invitation-code `InputFormItem` and the gift info `TextView`. Each lookup sets `id` first and then breaks out of the `missingId` block if the view is null. Nearby screens reach the same kind of helper under other packages, such as `viewbinding.ViewBinder` and `binding.ViewBinder` (where the method is named `findChild`), all doing the same job. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape.

So I replace the import with `androidx.viewbinding.ViewBindings` and point all five calls at it. The view ids, the casts, the null checks and the order of checks stay the same. That means the `id` reported for the first missing view is unchanged, and the ImageView is still required but not kept in the binding. The other activities and controllers get the same swap at the same time. Whether `util.ViewBinder` can be deleted depends on whether anything else still uses it, which I still need to check. A test should inflate this layout, confirm every field is bound, and confirm that removing any one of the views reports that view's id.